The update dialog runnables name their flag "cancelable", but it means the opposite. When it is true, the dialog is made non-cancelable, shows the extra update message, and is passed to the cancel listener. The same misleading name shows up across the sibling update-dialog classes. The flag should be named for what it really means, a forced update, so that readers stop wiring or reading it backwards. Behaviour must stay exactly the same.

In SettingUpdateDialogRunnable, the boolean stored as `cancelable` comes from the callback's `isForce`. When it is true, the code calls `builder.setCancelable(false)`, adds the `configAlertUpdateMessage` text, and hands the flag to `UpdateCancelClickListener`. The name says "cancelable" while the logic treats it as "forced". That invites someone to pass `!isForce` or to flip a condition. The callback even needs a comment explaining that isForce is passed as the cancelable flag. I'll rename the field and the constructor parameter to `force` and leave every condition, call and argument order as it is. Inverting the flag is not the fix, because the callers and the listener all depend on true meaning forced.

The same fix belongs in UpdateDialogRunnable and in UpdateCheckCallback, whose `canceleable` parameter becomes `force`. It also belongs in MapSourceUpdateDialogRunnable, where `success` and `message` really carry versionControlled and the URL. With the names fixed, the explanatory comments can go. This is a pure rename, so the only check is that a forced update still gives a non-cancelable dialog with the extra message.